The `OperationResult` constructor that takes a `SubscriptionFailureInfo` no longer compiles. The failure-info type's accessors and its success enum have been renamed elsewhere. The constructor needs updating so results still map success to code 0 and carry description, source, category and details as before.

Right now the constructor calls `getResponseCode()` and compares it with `ResponseCode.SUCCESS`. If the failure info has no `getErrorCode()` it falls back to `getResponseCode().toInt()`, and otherwise it uses the error code. It then copies `getDescription`, `getSource`, `getCategory` and `getDetails` into its fields. The failure-info class now exposes `getResult()` returning an `ErrorCode`, plus `getResultCode`, `getResultText`, `getSourceId` and `getSubcategory`, so those calls break. I'll move to the new accessors one for one and keep the branching exactly as it is. Adding an adapter layer would only hide the rename.

The logic doesn't change. A success result maps to 0. A null result code falls back to the enum's `toInt()`, which assumes `ErrorCode` still provides it, so I need to check that. Otherwise the explicit result code wins. Other callers of the old accessors probably need the same update. A test should pin down all three code paths and check that the text, source id and subcategory land in description, source and details.